The getters in MegaDeviceHW are cluttered with doubled casts such as `(String)(String)value`, `(Vector)(Vector)value` and `(MegaDeviceHW[])(MegaDeviceHW[])`. They compile and behave correctly, but they are noisy, they trigger redundant-cast warnings, and they make readers suspect a deeper problem. The same pattern shows up in sibling classes like MegaDeviceRoleClass, AppReplicationGroup and DeviceRole. Each getter should cast exactly once to its declared return type. Behaviour must stay exactly as it is: null and NullValue handling, return types and exceptions all unchanged. This is a readability and warning cleanup only.

Each accessor in MegaDeviceHW follows the same shape. It fetches an attribute with getAttribute, replaces a NullValue marker with null, and returns the value cast twice to the same type. The string fields, such as host_name, ip_address, dvc_mfg and serial_num, go through `(String)(String)`. The component lists, such as storage_components, bus_components, memory_components and interfaces, use `(Vector)(Vector)`. The IP dictionary uses `(Hashtable)(Hashtable)`. The two static helpers, getMemoryComponents and getInterfaces, wrap spin.mapResponseToArray in `(MegaDeviceHW[])(MegaDeviceHW[])`.

The first cast in each pair does nothing. The outer cast acts on a value that already has the target type, so the compiler treats it as an identity conversion. The doubling is a repeated, uniform pattern, and the same form appears in the sibling classes, so the cleanup should cover them together. In AppReplicationGroup and DeviceRole the doubled cast wraps a conditional expression instead of a plain variable. Even so, stripping the outer cast leaves the same semantics.

I considered a few other approaches. One is to collapse the repeated null-handling into a generic helper, something like a typed getAttribute. Another is to move to generic collections, returning `Vector<Something>` or `Hashtable<K,V>`. Both would shrink the code more, but both change signatures or add API surface. Generics in particular would add unchecked-conversion warnings and imply type guarantees that the decoding does not make. The comments already say the Hashtable and Vector are raw and unchecked, and callers cast the entries themselves. I don't want to misrepresent that. So I keep the smallest edit: drop the redundant outer cast and leave the single cast, the NullValue check and the comments exactly as they are.

The edge cases stay as they are. A NullValue attribute still becomes null, and casting null to any reference type still succeeds. A value of the wrong runtime type still throws ClassCastException, because the remaining inner cast performs the same checkcast as before. In the static helpers, mapResponseToArray's result is still cast once to `MegaDeviceHW[]`. Whatever that method returns at runtime is checked exactly as before. IOException, XMLRPCFault and parse failures still propagate unchanged. DeviceRole and most of AppReplicationGroup's getters still null out NullValue twice, once in an assignment and once in the conditional. That duplication is harmless, and I'm leaving it alone because it is outside the scope of the cast cleanup.

Beyond MegaDeviceHW, I need to apply the same edit in MegaDeviceRoleClass, including its Date getters. AppReplicationGroup needs it for its String, Integer and Long getters and for its getDictValue-style RPC returns. DeviceRole needs it for its String and Date getters. I should search the project for other SpinObject subclasses with the `(X)(X)` form so the pattern doesn't linger elsewhere. No callers need to change, because no signature changes.

Since the change is behaviour-preserving, a test should pin that down. For a representative getter of each kind (String, Date, Vector, Hashtable, and the array-returning static helper), it should check three things. An attribute set to a proper value comes back equal. An attribute set to NullValue comes back as null. An attribute of the wrong type still throws ClassCastException at the call. Beyond that, a clean compile with redundant-cast warnings enabled is the practical confirmation that all doubled casts are gone.